The book vocalizer notification code does not compile. It imports and constructs `NotificationCompat$Action`, which is a binary-style name for the nested Action class. Java source cannot refer to a nested class that way. The same mistake sits in a few other files, such as the debug panel's notification and dialog builders. The player notification's prev, pause, play and next actions need to build again, with their icons, labels and intents as they are now.

Right now `BookVocalizerNotifications` imports `androidx.core.app.NotificationCompat$Action`. Its four lazy delegates each call `new NotificationCompat$Action(...)` with a drawable, a localized string and `actionIntent(code)`. The codes are 16 for prev, 2 for pause, 4 for play and 32 for next. The `$` form is how the nested class looks in bytecode, not how source names it. The compiler looks for a top-level class called `NotificationCompat$Action` in `androidx.core.app`, and no such class exists, so both the import and every constructor call fail.

The fix is to import the outer `NotificationCompat` and write `NotificationCompat.Action` in each lambda. I could instead import `androidx.core.app.NotificationCompat.Action` directly and write just `Action`. But the debug panel controller is being moved to the same `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` form, and `AlertDialog.Builder` is handled the same way there. Qualifying through the outer class keeps the files consistent, and a bare `Action` would be less clear. The arguments, the action codes and the lazy `LazyThreadSafetyMode.NONE` initialization all stay exactly as they are. This is a naming change only, not a behaviour change.

Other `$`-style nested references across the project probably need the same treatment. Any other file importing a `$` class still needs a look. A test should check that each lazily created action carries the expected icon, label and intent for its code, so that prev, pause, play and next each still map to 16, 2, 4 and 32. At minimum, compiling the module confirms the fix.